The ride map controller no longer lines up with the classes it delegates to. The route controller, the POI controller, the camera listener and the geo helpers have had several methods renamed to say what they actually do, such as drawing proposal markers, toggling POI marker visibility, or converting to Google map coordinates. The controller still calls the old names, so the rider app does not build. Its own public methods should keep their names and behaviour so that screens using them need no changes, while every call forwards to the current collaborator methods.

Right now RideMapController is a thin facade. Methods such as requestRouteForSupplier, startRideRequest, requestRideWithDelay and clearPoiOverlay pass straight through to routeController. enableRouteMode, disableRouteMode, isInRoute, isPoiAvailable and getPoiAtLatLng go to poiController. The touch handler forwards coordinates to cameraListener.onMapTouch. The zoom analytics read isRouteShown and isRouteTasksShown from the route visualizer. The busy zone camera update and isFarFromVan rely on GeoUtils helpers. Each of these calls names a method the collaborator has since renamed, so the class fails to compile.

The root cause is that the collaborators' vocabulary moved on and the callers did not. I want to keep the controller's public surface as it is: the method names the UI layer uses, plus the analytics keys "is_route_shown" and "is_route_tasks_shown" with their "Yes"/"No" values. So I only change the inner calls. Renaming the facade methods to match would spread the change into every caller for no gain, and adding deprecated aliases on the collaborators would keep two names for one thing, which is the confusion the rename set out to remove.

Most of the mapping is one to one. onMapTouch becomes onPositionChanged. requestRouteForSupplier maps to setProposalModeOriginPickup, requestRide to setProposalModePickupDropoff, startRideRequest to updateProposalMarkers and clearOverlay to clearProposalOverlays, each with the same arguments in the same order. setRouteEnabled becomes setPoiMarkersVisible with the same boolean, containsPoi becomes isMarkerPoi, and findPoi becomes getNearbyPoiEntity. isRouteShown becomes isRouteDrawn, isRouteTasksShown becomes hasMultipleStopMarkers, and GeoUtils.toLatLng becomes toGoogleLatLng. The distance check in isFarFromVan keeps its 30.0 metre threshold and its >= comparison.

Two call sites need more care. isPoiAvailable has no direct replacement, so I express it as getPoiEntity(position) != null. I still need to confirm that getPoiEntity uses the same matching as the old availability check. getPoiAtLatLng goes through getNearbyPoiEntity, so the two methods may now match positions differently. The busy zone update now passes GeoUtils.computeArea(currentArea) where getRadius used to be, in the argument slot createCameraUpdate treats as a radius. I need to check what computeArea returns and in what units. If it returns a true area instead of the old radius-like value, the zoom around the busy zone marker will change, and that is worth confirming before I rely on it. currentArea may also be null when the marker sits outside any service polygon, so I should check how computeArea handles that.

Around this, LocationTracker.getCurrentLocation now takes a ValueCallback2<Location>, and ZoomTrackingRepository gains a setter that stores the zoom mode under ZOOM_TRACKED. Neither one touches the lines I am editing, but any caller of getCurrentLocation may need its callback type adjusted. I should also search the project for other users of the old collaborator names, since this controller is probably not the only one. Null guards stay as they are: poiController and cameraListener are still checked before use in the methods that check them today, and isPoiAvailable and getPoiAtLatLng still dereference poiController without a guard.

For tests, I want to pin down the delegation. Each facade method should call the matching collaborator method with identical arguments. The zoom_click analytics should still carry "Yes" or "No" based on the renamed visualizer queries. isPoiAvailable should return false when no entity is found and true otherwise. isFarFromVan should flip at exactly 30 metres. A check on the busy zone camera update would catch any change in zoom caused by the geo helper swap.